In the audio player activity, every localized string that takes a format argument, such as "listening to …" and the "unable to set …" ringtone messages, is built by wrapping that single argument in an explicit new Object[]{…} array before passing it to getString. This is noisy, reads unlike normal Android code, and draws lint and IDE warnings about redundant array creation. The wanted outcome is that these calls read cleanly with the argument passed directly, and that the share text and toast messages users see stay exactly as they are now.

The activity calls getString with a resource id and a manually built Object array in several places. buildListeningText returns the listening_to string for the gathered text. setRingtoneOrSound shows toasts built from unable_to_set_no_external_storage and unable_to_set_live_stream, each filled with getRingtoneTypeName(type). The two share paths fill listening_to either with the now-playing title or, when that is empty, with SourceNames.getSourceName(this, this.accentColor). getString(int, Object...) is varargs, so the explicit array is redundant. It is legal Java, but it clutters every call site and IDEs and lint flag it.

The fix is to pass the single argument straight to getString and let the varargs parameter build the array. I am not moving the calls into a helper or changing which resource is used. These are the standard framework calls, and a wrapper would only add indirection. The one case to think about is a null or array-typed argument. A lone null passed to a varargs Object... parameter would be taken as the array itself rather than as one element. Here the arguments are a String built from the item, a title already checked for null and length before use, the return of getRingtoneTypeName, and the return of getSourceName. None of them is declared as an Object[], so each becomes a one-element array as before. Whether text in buildListeningText or getRingtoneTypeName can ever return null does not change the outcome, because a null value of type String is still wrapped as one element, the same as in the wrapped form.

The same kind of cleanup fits the playlist manager service. There, the results of res.getStringArray are cast to String[] even though the method already returns that type. I am removing those casts at the same time so both files lose the redundant constructs together. Other activities probably use the same wrapped-array pattern and could be swept later, but that needs checking rather than assuming.

Behaviour should not change at all. A test should confirm that the share intent text for a track with a title, and for the fallback with the source name, matches the formatted listening_to string. It should also confirm that the no-external-storage and live-stream toasts still include the ringtone type name.